The provisioning restart screen has fallen out of step with the shared fragment and view-model contracts it relies on. The view-model host now expects every screen to support finishing itself, the fragment's navigation accessor no longer hands back a usable controller directly, and the view model exposes the device's NFC type under a new name. The screen should keep working as before. After restart, a device without NFC goes home, and any other device goes to the touch-payment setup. The screen must also be able to close its host when asked.

Today the fragment already delegates `bindViewModel` to `ViewModelHost.DefaultImpls`, but it does not implement `finish`. Since `ViewModelHost` now carries that method, this Java class has to provide it. The simplest consistent option is another delegation to `ViewModelHost.DefaultImpls.finish(this)`. I could close the activity directly, as `ChargeFragmentBase` does with its null check on `getActivity()`. Delegating keeps the behaviour defined in one place and matches how `bindViewModel` is already wired here.

In the restart event handler, the code asks the view model for `getNfcType4()` twice: once to check for `NfcType.NotSupport`, and once to build the arguments for the touch information screen. The view model's accessor is now `getNfcType()`, so both calls need to switch to it. The branching must not change. `NotSupport` still navigates to `action_to_home`. Any other non-null type still passes `TouchPaymentSettingArgs(type, false)`, and a null type still navigates with no bundle. I'll leave the local variable name alone.

`navControllerOf` currently returns `fragment.getNavController()` as a `NavController`. The base's getter now appears to return a holder. `LorvoTraFragment` and `MileageDetailFragment` both unwrap it with `.getController()`, so I'll do the same here.

A test should pin down the three navigation outcomes: NotSupport, a supported type, and null. It should also check that `finish` closes the hosting activity.